The confirm-button code in ChatConfirmContent declares the local `buttonColors` with the unclear type `g1.b0_2`, even though the value comes from the button-colors factory `g1.c0_2.a(...)`. This happens in three branches: the "seguir sin protección" confirm, the "cancelar solo" confirm and the "retirar" confirm. The declared type should be the real Material 3 button colors type, so the code reads plainly and matches what the button composables expect. Rendering, colors and tags should not change.

Right now each of the three confirm branches builds its colors with `g1.c0_2.a(color, 0L, composer, 14)` and stores the result in a local typed `g1.b0_2`. The first branch passes `ChatDealBlocks.warningColor`. The other two pass `ChatDealBlocks.ColorBorde`, as the comment about kind 0 says. The value is used as the colors of a Material 3 button, so the honest declared type is `androidx.compose.material3.ButtonColors`. The odd local type hides that, and it probably doesn't line up with what the button call sites want. Nearby code is getting the same cleanup. Other files now type the locals holding the ChatActionButtons fields as `Function3` and call named Kotlin entry points such as `GroupMessageBubble` and `BotonPrincipal`.

The narrowest fix is to change only the declared type of `buttonColors` in the three branches. The factory call, `padding = g1.c0_2.a`, the tag strings passed to `wb.j0_2.k` and the replace-group keys all stay as they are. I could rewrite the calls around the factory too, but that goes beyond the goal and puts the tag strings at risk. The comment asks that the tags stay stable because something may look up buttons by them. One thing still needs a check: that `g1.c0_2.a` really returns something assignable to `ButtonColors`. If it returns `g1.b0_2` and that is not a subtype, this won't compile, and the factory's declared return type has to be fixed as well.

A test should render each confirm variant and check three things. The button with tag "papel.pago.seguirSinProteccion.confirmar" uses warningColor. The buttons tagged "papel.pago.cancelarSolo.confirmar" and "papel.retirar.confirmar" use ColorBorde. All three tags can still be found.